After process death the login screen comes back without its initial setup: no loading state, no event subscriptions, empty fields. Returning to the screen can also repeat setup. The CCPA text also follows sign-up visibility instead of its own. Setup should run once per view model.

Today onViewCreated runs setup only when savedInstanceState is null. That ties setup to the bundle, not to the view model's lifetime. After process death the bundle is non-null but the LoginPageVM is new, so setup is skipped. The view then shows no loading state, does not subscribe to eventBus, and leaves fields unset. When the view is recreated with a null bundle while the same view model survives, setup runs again and probably subscribes twice. A private initialized flag on the view model, set the first time setup runs, fits the goal that the existing comment describes.

ccpaText separately checks signUpVisibility, when it should check ccpaTextVisibility. Because these are property initializers, I need to confirm that ccpaTextVisibility is declared above ccpaText. Tests should cover three cases: a fresh view model given a non-null bundle still runs setup, a second onViewCreated on the same view model does not, and ccpaText follows CCPA visibility.